When the battery icon picker screen is recreated while the user is off in the image chooser (process death, rotation, memory pressure), the returning result loses track of which icon was being replaced, and refreshing the tapped cell can crash. The result should still apply to the right icon without crashing.

Today HonorSystemUIBattery keeps the chosen icon's name in the field selectedIconName and the tapped cell's view in selectedImage. Both live only in memory. When the user picks a replacement, the result handler writes the URI to selectedIconName via ThemeFileUtils.writeUriToFile. It then calls imageLoader.loadImage on selectedImage. If the activity was destroyed and recreated while the picker was open, both fields come back null. The file write has no target, and the image load gets a null view.

The name is a plain string, so I save it in onSaveInstanceState under "selectedIconName" and read it back in onCreate when savedInstanceState is not null. The view cannot be saved in the bundle. Rather than searching the grid to find the cell again, I skip the refresh when selectedImage is null. The file is still written, and the grid probably shows the new icon the next time it is built. The other picker activities share this pattern, so they get the same treatment. A test should recreate the activity mid-pick and check that the file still lands at the restored name and nothing crashes.